In the media grid, the image thumbnail tile keeps the picture from whatever item it showed before when it is recycled for an item that has no local copy. Those tiles should show an empty image instead, so nobody is shown or can tap a misleading thumbnail.

Right now ImageSmallViewHolder.onBindView calls Glide only when mediaAnswer.getLocalUri() is non-null. Otherwise it does nothing to imageView. RecyclerView reuses holders, so in that case the view keeps its old drawable. A Glide request started for an earlier item may also still be in flight and land after the rebind. The click listener is already reset on every bind, so only the picture goes stale. This leaves the tile opening one item while showing another.

The fix is an else branch. It calls Glide.with(context).clear(imageView) to cancel any pending load for that view, then sets the drawable to null. Nulling the drawable alone would not stop a late request from filling the view. The video tile has the same gap and needs the null drawable too. That one loads through ImageHelper, so whether it also needs a Glide clear still needs a look. A test should bind an item with a local URI and then an item without one to the same holder, and expect no drawable and no late load.